The saved-video comparators, SizeDescComparator among them, keep their folder in a public field called `$directory`, and the constructor parameter is a bare `str`. These names are awkward to read and to reach from Java callers. The field should be a plain, readable name, and sorting behaviour must not change.

SizeDescComparator stores the folder in `$directory`. In `compare` it first copies that into a local `str`, builds a File for each SavedVideoClass's name under it, and returns Intrinsics.compare on the second file's length against the first. That reversed order is what makes it descending, and a missing file counts as length 0. The `$` name and the local copy add nothing. I rename the field and the constructor parameter to `directory` and use the field directly in both File constructions. I keep the argument order and the rest of the logic exactly as they are.

The same rename needs to happen in SizeAscComparator, DateAscComparator and DateDescComparator, including their doc comments, so the four comparators stay consistent. Anything that reads `$directory` from outside these classes probably needs updating too, and I still need to check for that. A test should confirm that larger files sort first and that missing files sort last.